The innovation-voucher order confirmation screen has several fragile spots. Typing something that is not a valid number into the contract or payment amount (for example just "." or "1.2.3") crashes the screen on submit. Submitting before the voucher balance has loaded crashes it too. Some file pickers return the chosen PDF in a way the screen ignores, so nothing gets uploaded. Deleting an uploaded PDF hides it but still submits it with the order. Image compression failures are swallowed silently. Submission should validate input cleanly, handle these cases gracefully, and send only the attachments the user actually kept.

The submit click handler runs a chain of checks. Contract amount and payment amount must be non-empty. Then it calls Float.parseFloat on both fields to compare them, and compares the payment to chuangxinquanInfo.getBalance(). Non-empty does not mean numeric. An input like "." or "-" reaches parseFloat and throws NumberFormatException, which crashes the activity. chuangxinquanInfo is also dereferenced with no null check, so a tap before the balance request returns is another crash.

For the amounts, I'll add a small isAmount helper that tries parseFloat and catches NumberFormatException. I'll put it right after the emptiness checks with a "请输入正确的金额" toast. A regex is the other option, but it could disagree with parseFloat on edge forms like exponents or a trailing "f". Using the same parser as the comparisons guarantees they never throw. For the balance, when chuangxinquanInfo is null I'll show a "balance loading" toast and call mPresenter.getChuangxinquan() again. That way a failed first load can recover and isn't just a dead end. This check has to come before the balance comparison but can stay after the contract-versus-payment comparison, which doesn't need the balance.

In onActivityResult for requestCode 400, data.getData() can be null when the picker returns the selection through ClipData. In that case I'll fall back to the first ClipData item before calling CommonUtils.getFileByUri. If both are null, behaviour is unchanged. Whether getFileByUri copes with a null uri probably still needs a look. For requestCode 7000, the PDF delete path, the code nulls pdfURl and hides llPdf but leaves the URL in imgsArray. The "no attachments" check and the upload then still see it. I need to remove pdfURl from imgsArray before nulling it. If pdfURl is already null, the remove is harmless.

The bitmap-to-file routine leaks the FileOutputStream when compress or flush throws, and on failure it returns a file that may be empty or partial. I'll close the stream in a finally block. Instead of printStackTrace, I'll rethrow FileNotFoundException and IOException as IllegalStateException so callers don't go on to upload a broken file. Callers of this method should be checked to see whether they want to catch that.

Tests should pin down the following. Payment "." or "1.2.3" gives the invalid-amount toast with no crash. Valid amounts submitted with no balance loaded give the loading toast and trigger getChuangxinquan. A PDF result carried only in ClipData still reaches uploadPdf. After the PDF is deleted, imgsArray no longer holds its URL, so submitting with no other images hits the empty-attachments branch.